The image and text-to-bitmap helpers in ULv2 hard-code the printer's print width as the bare number 384 in several places. This repeats the printer's width limit without tying it to the printer command layer. If the width ever differs, these helpers would silently render at the wrong size. The width should come from the single printer-side definition so that every caller stays consistent.

Today the bitmap path resizes with resizedBitmap(bitmap, 384, 0) when isResize is set, per the "印字幅に合わせてリサイズ" comment. The three text2Bitmap overloads that omit a width (font and alignment, alignment only, and text size only) each pass 384 to the full overload. The number stands for the printer's maximum dot width, but nothing in the code says so. I want all four sites to refer to ScCmdLpt.MAX_WIDTH_PX, which is the printer command class's own notion of the maximum width. That means importing com.ralrero.lib.level2.ScCmd.ScCmdLpt here. The same sweep is under way elsewhere, with SMS4.ENCRYPT/DECRYPT, MAX_AID and PARAM_IDX_* taking the place of literals.

I reuse the printer-level constant instead of adding a local one in ULv2, so the width lives in one place. I still need to confirm that MAX_WIDTH_PX exists in ScCmdLpt, is public, and equals 384. Otherwise output changes, and that is not the intent. The full text2Bitmap overload that takes an explicit width stays as it is, so callers can still pass a custom width. A test should check that the default overloads and the resize path produce bitmaps 384 pixels wide, matching the value before the refactor.